Three methods in the Chaser unit have names that say the wrong thing about what they do. One that steps the unit toward a point is called moveTo2. One that advances every command's progress is called hasRangeToTarget. A public void method that snaps the unit onto its formation slot is called isHumanControlled, and it is also called from PlayerUnit. These names read like questions or leftovers, so anyone reading the chase, recovery or child-placement code is misled about what happens. Each method should carry a name that says what it does, with no change in behaviour.

The Chaser class has three private or public helpers whose names don't match their bodies. moveTo2 calls moveTo, sets flag 4 when the point differs from the current position, and steps toward (x, y) by at most speed, landing exactly on the point when the distance fits. hasRangeToTarget doesn't check range at all: it loops over commands and calls updateProgress on each, skipping a null array. isHumanControlled returns void and, per its own comment, places the unit on its formation slot at once, using the same slot as updateRecovery. The names read like a leftover numbered variant and two boolean queries, which is exactly the wrong cue at call sites such as the one that fires when an owner is more than 320 away.

I'll rename them to stepTowards, advanceCommands and moveToSlot. Each name states the action the method performs, and the short doc comments on the first two already describe that action. I'm not adding new methods under the new names while keeping the old ones as aliases. That would leave the misleading names callable, and moveToSlot has at least one outside caller I can update directly. The two private methods can only be reached from inside Chaser, so every call site is local: the slot-following code that temporarily sets speed to Integer.MAX_VALUE, the player-owner update that advances commands, and the retreat branch that steps toward the target when the squared distance exceeds 1600.

The comment in the recovery code mentions moveTo2 by name when explaining why an unbounded speed lands the unit on the slot in one step. That has to say stepTowards, or it will point at a method that no longer exists. For the public method, PlayerUnit loops over its children, casts each to Chaser and calls isHumanControlled before adding the child to the viewport and updating its paths. That call becomes moveToSlot. I still need a project-wide search for any other caller, and for any lookup by string or reflection, since a compiler won't catch those.

There are no behavioural edge cases to design for, because no method body changes. The null-commands guard, the flag-4 condition, the speed save and restore around the slot step, and the clearing of target and backupTarget after the case 10 call all stay as they are. What matters is that no call site is missed and none is swapped for the wrong method. For example, the case 10 branch and the distance-320 branch must both still snap to the slot rather than step.

Tests should pin the unchanged behaviour under the new names. moveToSlot should put the unit on the offset slot relative to target2 for a given facing. stepTowards should land exactly on a point within speed and move at most speed toward a farther one. advanceCommands should call updateProgress on every command and do nothing when commands is null. A PlayerUnit test placing children should show each child at its slot after spawning.